When the DAO classes are packaged inside a jar, the factory fails to discover them. The jar path taken from the resource URL still carries its "file:" scheme, so opening the jar fails. Package scanning also ignores jar URLs. Lookup should work from a deployed jar, not only from exploded directories.

Today, for a jar resource, the factory takes url.getFile() and keeps everything before the "!" separator as the jar path. For a jar URL, getFile() yields something like "file:/path/app.jar!/pkg", so the substring still begins with "file:". Handing that to new JarFile fails with an IOException, and discovery quietly finds nothing. The fix is to strip a leading "file:" prefix before opening the jar. I use startsWith so that a path already free of the scheme passes through unchanged. This is a narrow fix. Converting through a URI would be more thorough, and percent-encoded paths (spaces, for example) probably still break, but I'm leaving that aside.

Separately, findFolders only recurses when the package maps to a filesystem directory, so for a jar URL nothing is added to packagesVector. I add the package itself when the protocol is "jar". The jar-scanning find step already walks the package and its sub-packages, so recursing here would only duplicate entries. A test should load DAOs from a packaged jar and check that the expected classes are found exactly once.